Starting a process that refers to an existing business entity instance fails with a NullPointerException when no instance matches the given name, prefix, number and postfix. Instead, the command should return its normal invalid-syntax response, so callers get a clean error rather than a crash.

In StartProcessCommand, when an existing entity instance is referenced, I look it up with findEntityInstance using the entity name, prefix, instance number and postfix. The result goes into completeEntity via setEntInstanceVo. The next statements call setBusEntId and setEntitySyncType on getEntInstanceVo() straight away, and the "Z" action branch probably uses it too. If the identifiers point at nothing, the lookup probably returns null, and the command dies with a NullPointerException instead of answering the caller.

The method already reports bad input through buildInvalidSyntaxResponse(this). A missing instance is bad input from the caller's side, so I return that response immediately after the lookup when getEntInstanceVo() is null. That keeps the error format consistent and adds no new error type. I have not checked whether any state changed earlier in the loop needs undoing, so that still needs a look. A test should start a process with a nonexistent instance number and expect the invalid-syntax response. A second test should confirm that a valid reference still gets its busEntId and sync type 3 set.